The cold flow builder that wraps suspend blocks for collection on the IO dispatcher is referred to everywhere under the unclear name pm.l1_2. It should be reachable under a readable name in the flow package, so the offer collectors and other callers say what they use.

Right now SearchOffersCollector wraps a SubmitFormFlow, built from the lessons holder, the query and an empty map, in l1_2<Any>. It passes that to a_2.W with Dispatchers.IO and collects into FunctionAdapter kind 1. The name l1_2 tells a reader nothing, yet it is the builder behind many flows. FilteredOffersCollector, OfferClickListener, StepsViewModel, the bulk upload and payment mappers, and CallbackDispatcher all use it, and the SubmitFormFlow comment names it too. I'm renaming it to flow.FlowBuilder, next to FlowWrapper.

Each call site only needs its import and constructor call updated. The arguments, dispatcher and adapter kinds stay the same, so behaviour should not change. I'm doing a rename and not adding an alias, so no stale reference to pm.l1_2 remains. The other call sites still need a search so none is missed. A build that compiles, plus a check that search results still reach kind 1 and filtered ones kind 2, should be enough to pin it down.